The generated MyBatis mapper XML ends up in the service implementation's package folder under the resources directory, not next to the mapper interface. MyBatis then fails to pair the XML with its interface. The XML should land in the mapper's package path.

In params, GenerateXml calls setPath with constants.SERVICE_IMPL_PACKAGE_NAME, constants.MAPPER_DIR and the XML file type. The two-argument-plus-type setPath in GenerateCode picks RESOURCE_DIR for the XML type. It then turns the package name's dots into slashes and appends className plus ".xml". So the file sits under the mapper directory, but inside the service-impl package folders. MyBatis matches an XML to its interface by namespace and location, so this mismatch breaks the pairing. The template already receives mapperPackageName, so only the path argument is wrong.

The fix is to pass constants.MAPPER_PACKAGE_NAME as the package and keep MAPPER_DIR and FileType.XML. I am not changing setPath itself, because other generators rely on it. A test should check that the resulting path is MAPPER_DIR + RESOURCE_DIR + the mapper package with dots as slashes + "/" + className + ".xml".